The Javadoc on the config data classes refers to annotations called FieldName and FieldKey, but the code actually uses Gson's SerializedName. Readers looking for the mapping mechanism are pointed at names that do not appear in the code. The comments should name the real annotation.

In ConfigCommandIdentifier, the class comment says each entry's FieldName value matches its constant name. A later comment, on the block starting at GET_TRAINING_SETTINGS, says each entry from there on "carries a FieldName". The only annotation imported and applied is com.google.gson.annotations.SerializedName, for example @SerializedName("GET_PRODUCT_SETTINGS"). So the docs describe an annotation that the file does not use. The same mismatch shows up in ConfigDataType and ConfigCommand, which say FieldName, and in ConfigResponseFrame, which says FieldKey. I fix all of them together so the terminology is consistent.

The fix is to rename the word in the comments, not to add new annotations, because SerializedName is what actually drives Gson's mapping. The rest of each sentence except one already describes that mapping correctly, including the warning about renaming a constant without its annotation. One part of the GET_TRAINING_SETTINGS comment needs a look: it says the basic commands above carry no annotation, yet GET_PRODUCT_SETTINGS carries one. That wording is outside this rename, so I only swap the annotation name there. Since only comments change, behavior is unchanged and no test is needed. I'll grep the other affected files for any remaining FieldName or FieldKey mentions.